The shared base subscriber in the conductor base controllers package does not fit the rest of the app. Its RxJava types and operators use short, unclear names that do not match the RxJava API the other classes use. It reads its toast strings from a demo package's R class and calls a toast helper method that does not match ToastUtils. The class should build against the project's own RxJava, string resources and toast helper, and keep its behaviour: no-network handling, background work with main-thread delivery, lifecycle-bound streams and error toasts.

Right now BaseSubscriber extends a type called `m` and imports `c.g_2` and `c.m`. Its static `bindLifecycle()` returns a `g_2.d<T, T>`, and inside it the stream is wired with `.d(c.i.c_2.e())` and then two `.a(...)` calls, one of them taking `c.a.b.a_2.a()` and the other the controller's `bindUntilEvent(ControllerEvent.DESTROY_VIEW)`. What those short names mean is unclear, but the comment says the stream also ends when the controller's view is destroyed. The surrounding code reads as a scheduling and lifecycle transformer. The other classes in this change use RxJava 1 by its real names: `Observable`, `Subscriber`, `Func1`, `subscribeOn`, `observeOn`, `compose`, `subscribe`. This class has to speak the same API or callers cannot compose it.

So I express the class in RxJava 1 terms. The base type becomes `rx.Subscriber`. `bindLifecycle()` returns an `Observable.Transformer<T, T>` whose `call` hands off to `applySchedulers`. That helper subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and composes in the controller's `bindUntilEvent(ControllerEvent.DESTROY_VIEW)`. `applySchedulers` lives on the anonymous transformer and is not static, so callers must go through `bindLifecycle()`. IndexFragment already does this with `.compose(BaseSubscriber.bindLifecycle())`. Other call sites that still name a static `applySchedulers` need a look. I keep `Subscriber` raw, as the current class extends a raw base. Callers such as IndexFragment build `new BaseSubscriber()` without type arguments and cast in `onSuccess`. Adding generics here would ripple into every one of them, and this change should not do that.

The toast strings come from `com.bluelinelabs.conductor.demo.R`, which belongs to a demo package and not to this app. Other classes import `com.welsalia.platform.R`, so every `showToastRes` call should use `com.welsalia.platform.R.string`. That covers `net_no`, `net_time_out` and `net_error`. I still need to check that those three keys exist in the platform resources. The last call is `ToastUtils.showToast(activity, message, 1, false)`, and it should use the helper's `makeText` with the same arguments. I still need to confirm that `makeText` takes an activity, a message, an int and a boolean.

The mapping of errors to toasts stays as it is. `SocketTimeoutException` maps to `net_time_out`, a plain `IOException` to `net_no`, `JSONException` to `net_error`, any `HttpException` to `net_time_out`, and `ConnectException` to `net_no`. The first, second, third and fifth of these compare exact class names, and `HttpException` is checked with `instanceof`. The early no-network check also keeps its order: it calls `CommUtils.isNetworkAvailable`, shows the `net_no` toast, unsubscribes and returns before any loading popup appears. I am only replacing references here, so none of this logic changes.

Other files are moving the same way. QrcodePayResultController now uses `Observable.interval`, `map`, `take` and `observeOn`, and moves to `CommUtils.isNetworkAvailable`. IndexFragment switches to `compose` and `subscribe`, and helper packages are converging on `conductor.base.util`. Whatever imports `com.welsalia.conductor.base.controllers.base.BaseSubscriber` should keep compiling once its calls use `bindLifecycle()`.

A test should pin down the transformer from `bindLifecycle()`. Upstream work should run off the main thread, emissions should arrive on the Android main thread, and the stream should complete when the controller reaches `DESTROY_VIEW`. A second test should cover the no-network path: the `net_no` toast appears and the subscriber is unsubscribed. A third should check each error type against its string from the platform resources, including an `HttpException` showing `net_time_out` and an `IOException` subclass being passed over by the exact `IOException` name check.